The seat screen expects the seat view model to expose its state and actions under particular names. It wants flows for the seat list, the favourites, the selected date and the seat type, an application context, and actions to load seats, load favourites, pick a date, act on a seat, toggle a favourite and switch seat type. Today the view model only offers its own differently named flows and internal callbacks, so the screen cannot bind to it. The goal is to let the screen use the view model as-is, without changing the existing behaviour or the data it already produces.

Right now IxsaRiaViewModel extends SuspendingSource. It keeps the Application in `application` and publishes its state through `uiState`, `bookingState`, `date` and `mode`. `mode` is a read-only view of `mutableMode`, which starts at SeatType.RESERVATION. The work itself lives in separate pieces: a refresh lambda, a favourites fetch job, and numbered view-model references that handle the date, seat, favourite and seat-type actions. The seat screen, though, looks for a different surface, so the state and the callbacks are there but unreachable under the names it uses.

I could rename the existing fields or rewrite the screen. Renaming would break every other caller of `uiState`, `bookingState`, `date` and `mode`. Rewriting the screen spreads the change further than it needs to go. Instead I add public final fields that point at the very same flow instances: `seatsState` at `uiState`, `favoritesState` at `bookingState`, `selectedDate` at `date`, `seatType` at `mode`. I also add `appContext` pointing at the app. Because each alias is the same object, the two names can never drift apart, and nothing extra has to be collected.

For the actions I delegate rather than copy logic. `loadSeats` takes a Continuation and returns Object, so Kotlin callers see a suspend function; it invokes IxsaRiaRefreshLambda with the viewModelScope. `loadFavorites` launches FetchWorkSpotFavoritesJob on Dispatchers.IO inside viewModelScope, so it is cancelled when the view model is cleared. Before the call it probably renews the session through one of SuspendingSource's equivalent helpers, but I still need to check which one it uses. The other four actions each build an IxsaRiaViewModelReference with indices 0 through 3. The index-to-behaviour mapping is the fragile part: by my reading, index 1 expands or collapses a seat and index 2 marks a seat as being processed. The public names `reserveSeat` and `toggleFavorite` do not say that, so I document what each one actually does.

Tests should check that each alias is the identical instance of its source flow, and that `seatType` starts at RESERVATION. They should check that each action reaches the reference with the intended index. They should also check that `loadFavorites` runs in viewModelScope and stops when the scope is cancelled. I still need to look at where the screen is wired, to confirm it binds to these names.